The event detail's live comments tab view model still extends the old BaseLiveCommentsViewModel from the livecomments package. The other event detail widgets are moving to the multiplatform view-state providers. Live comments should move to that shared base too, keeping the same constructor and saved-state handling, so the tabs stay consistent.

Right now EventLiveCommentsViewModel takes a SavedStateHandle and a WidgetRepositoryProvider. It wraps the handle in SaveStateWrapper and passes both to BaseLiveCommentsViewModel. Its siblings (match history, ball-by-ball, report, highlights, head-to-head) are all being rebased onto classes under eu.ralravik.multiplatform.providers.event.detail.widget. Live comments has to follow, or it stays the last widget tied to the old base. The multiplatform side has EventLiveCommentsViewStateProvider, which takes the same two arguments. So the change is only the import and the supertype, and the constructor signature stays as it is.

I keep SaveStateWrapper because the new provider reads its arguments through it, the same as the ball-by-ball one. I still need to check that the new provider exposes the state the live comments fragment collects. Any fragment code that depends on members of the old base probably needs adjusting. A test should build the view model from a SavedStateHandle holding the event id and confirm that the provider reads the id and loads comments from the repository.